The chatbot's speech speed in conversations is not remembered. The chosen speed should be saved and come back on later conversations. Until the user picks one, it should read as the default speed. Special courses have no default option, so for them the speed should read as normal.

The settings repository interface covers UI mode and the other app settings, but it has nothing for the conversation speech speed. The conversation screen therefore cannot keep the user's choice from one session to the next. I'm adding a getter that takes a TargetLanguage and returns a Flow of AudioSettings.SpeedMode, plus a suspend setter. The setter takes only the mode, so one value is stored. The getter needs the language because special courses offer no DEFAULT speed, and a stored or missing DEFAULT has to read as NORMAL there. I keep that mapping in the repository so each caller does not repeat it.

The implementation stores the mode's name under a new string preference key. If the key is missing or holds an unknown name, the getter falls back to DEFAULT. The flow uses distinctUntilChanged. Tests should pin down four things: DEFAULT when nothing is saved, a saved mode reading back, NORMAL for a special course when nothing or DEFAULT is saved, and an unrecognized stored name reading as DEFAULT.